The camera's settings class opens the "camera_settings" preferences but offers nothing to read or write through it. Every place that needs a setting has to know the raw key strings and defaults on its own, and the settings screen writes to the same file. This makes it easy for the two sides to drift apart. I want this class to be the single place that knows the keys and defaults. It should cover where pictures are saved, location, the timer, repeat shot, the stored address, and the two effects. Camera code and the settings screen should then agree on every value.

Right now CameraSettings is a singleton whose init(Context) opens the preferences named "camera_settings" in private mode and keeps them in a field. Nothing else reads that field, so callers either reach into SharedPreferences themselves with hard-coded keys or do without. The settings screen writes to the same file, so the key names and defaults have to match exactly on both sides. Nothing currently enforces that.

I'm making the preferences name and each key public constants. The settings screen can then refer to the same strings, probably through its preference definitions or code, though that still needs a look. Next to these I'll add typed getters, plus setters where the camera itself changes a value: the save path, the address, and the timer. Exposing the raw SharedPreferences through a getter would be the smaller step the existing field suggests. On its own, though, it leaves every caller choosing keys and defaults again. I'll keep a getPreferences accessor anyway, for change listeners or the settings UI. Booleans default to false. The address defaults to an empty string. The save path defaults to a "Camera" folder under the public DCIM directory. That path is computed once, when the class loads. The location key's getter is named isAddressLookupEnabled because the camera uses the setting to look up a place for each picture.

There are some edge cases. Every accessor except getPreferences dereferences preferences, so calling one before init will throw. Callers need init to run early, and it's worth checking that it does. getSaveDirectory calls mkdirs and ignores the result. If the stored path can't be created, the returned File may not exist, and callers that write into it should still handle a failure. Setters use apply, so writes are asynchronous. A read right after a write in the same process still sees the new value through the in-memory SharedPreferences.

Tests should check the following. Each getter returns its stated default on an empty preferences file. Values written under the public key constants are read back by the matching getter. Setters round-trip through their getters. getSaveDirectory creates a missing folder for a writable path and returns a File for that path. I also need to find the callers that read these keys directly and point them at the new accessors.